The sign-up screen still builds its presenter by hand from a long chain of older classes: regex validators, a username checker, username suggestions, a push-token lookup, a combined signup-and-login handler, a user saver and an analytics dispatcher with three trackers. It also uses the old navigation result type and a local dialog helper. The other auth screens are moving to the app's shared auth use cases, service factory, navigation arguments and dialog utilities. Sign-up should move to them too, so the older packages can be retired. What the user sees must not change: the input rules, the confirmation when no e-mail is given, the exit confirmation, and the result codes 300 and 301.

Today `buildPresenter` does a lot of assembly in the fragment. It compiles the username pattern `^[a-z0-9._]+`, a length pattern of `.{3,30}`, `Patterns.EMAIL_ADDRESS`, and a password pattern of `.{6,200}` with a separate minimum of 6. It builds `CheckUsername` and `GetUsernameSuggestions` on `UsernameApi`, using a language from `LanguageResolver`. It builds a `SignupHandler` from a Firebase-backed `GetPushToken` plus signup and login use cases that share one `AuthApi`. It adds a `SaveUser` backed by a `UserDatabase`, and an `AnalyticsDispatcher` with logger, reporter and recorder trackers. All nine of these go into `SignupPresenter`. The other auth screens (email login, set-username, the social landing screen) are being moved onto the shared `api.endpoints`, `service.ServiceFactoryKt` and `dispatchers.DispatcherProvider` layer, so sign-up is the odd one out.

My plan is to shrink the wiring. I'll create one `AuthApi` through `ServiceFactoryKt.createService`, build `APICheckUsernameAvailability` and `APISignupUser` from it, and pass `DispatcherProvider.Default` to the signup use case. The presenter then takes those two plus the navigator. I'm choosing this over keeping the regex validators in the fragment because the fragment shouldn't own input rules. The presenter should own them, and the server already decides username availability and creates the account. The set-username screen seems to pull a `UsernameValidator` from the new auth package, so I may reuse that in the presenter rather than copying the patterns.

That means `SignupPresenter` has to change with this: a new three-argument constructor, and validation moved inside it. I still need to look at where push-token registration, the follow-up login, saving the user and analytics end up in the new flow. `APISignupUser` probably covers some of that, but I should confirm it before I drop the old wiring rather than assume. `SignupErrorEvent` is still imported here, so error tracking from this screen has to keep a working path.

The other edits are mechanical. `createPresenter` should return `SignupPresenter` rather than `MvpPresenter`, because `dvpc.core` goes away. The success path switches from `NavigationResult.Builder` to `NavigationArgs.Builder`, and `code` becomes `resultCode`. An empty e-mail still sends 301 and any other value sends 300, and the source is the same in both branches. All three dialogs (back press, the explicit exit handler, and the no-e-mail confirmation) move to `IxdenexDialogUtils.Companion.confirmCancelable(getActivity(), …)`. The two extra arguments I pass are `null` and `true`. The `null` is probably an unused neutral label and the `true` probably makes the dialog cancelable; I should check the helper's signature to be sure of both. The listeners stay as they are, so the exit still confirms only when at least one of the three fields has text, and closes at once when all are empty.

On edge cases: `getActivity()` can be null if a dialog is triggered after the fragment is detached, so I need to check how the helper handles that. Cancelling the no-e-mail dialog should still end the flow with progress hidden, as the existing comment says. I also need to check how `DispatcherProvider.Default` gets from Java into a Kotlin use case.

Tests should cover the presenter's rules at their boundaries: a 2-character and a 3-character username, a 30 and a 31, uppercase letters rejected, and dots and underscores accepted. For passwords, 5 characters should fail, and 6 and 200 should pass. E-mails should be checked against the platform pattern. Beyond that, tests should confirm that an empty e-mail gives result code 301 and a filled one gives 300 through `NavigationArgs`, and that the exit confirmation appears only when some field is non-empty.